The certificate and licence views still sort their tables with PTableModelSorter from the old com.nokia.em.poseidon.widgets.uicl.table package. The table sorter in com.jalsalor.widgets.table, SortableTableModel, should be used instead, across all these views. They should behave as they do now: certificates start sorted by the valid-from column and licences by the first column.

Right now CertificateLocalView wraps its CertificateTableModel in a PTableModelSorter, calls sort(true, 2) to order by the valid-from column, and hands the sorter to PTable. CertificateRemoteView does the same thing. PLicenceView sorts by column 0. The goal is to move these off the poseidon uicl sorter and onto SortableTableModel from com.jalsalor.widgets.table. The sibling package com.jalsalor.widgets.layout already supplies the PButtonRowLayout that this file imports. The smallest change is to switch the import, the field type and the constructor call in each view. I am keeping the field names as they are so nothing else in the classes needs to change.

This only works if SortableTableModel offers a constructor that takes the underlying model. It also needs the same sort(boolean, int) method, and it has to be usable as the model PTable accepts. I still need to confirm that sort(true, n) means ascending in the same way it did before. I also need to check any other calls these views make on the sorter, such as mapping view rows back to model rows when looking up the selected certificate, because those calls must exist with the same meaning. The other users of PTableModelSorter should move to the new sorter as well. A test should check the initial sort order of each view and that selecting a row still gives back the correct underlying row.